The Hilt-injected effect activity base still extends the older binding-only base activity. Other effect-screen code has already moved to the newer base classes and standard AndroidX helpers. This base should sit on the state-aware base activity so that effect screens get the same behaviour as the rest of the player UI.

BaseEffectActivity is the abstract, generic-over-ViewBinding activity that builds its ActivityComponentManager lazily and injects itself before its fields are used. Right now it inherits from ui.player.BaseBindingActivity. The surrounding effect code is being moved off older helpers. The adapter now uses ContextCompat, CollectionsKt, AppUtils and notifyDataSetChanged, and EffectItem now lives inside EffectCatalog. So the activity base should move as well, to ui.player.BaseStateActivity. Only the superclass and its import change. The component manager, lock and injected flag stay exactly as they are.

I am swapping the parent rather than copying state handling into this class, which would duplicate logic the player base already owns. The ViewBinding type parameter should probably pass straight through. I still need to check that BaseStateActivity takes the same generic and that subclasses such as AudioEffectActivity do not override methods only BaseBindingActivity had. A test should confirm that an effect activity still inflates its binding and still gets injected on creation.